In the agency detail screen, system back should close a child screen such as the filter screen first. Only when no child screen is open should back leave the agency detail screen. Today this can go wrong after the screen's view is torn down and rebuilt, for example after navigating away and returning. Back handling can then fall out of step with what is actually open. Back should stay correct across view rebuilds for the whole life of the screen.

Right now `onBackPressedCallback` is registered with `viewLifecycleOwner`, which is fine. The child back stack listener, though, is added next to that registration and removed again in `onDestroyView`. The listener's only job is to call `updateBackCallbackEnabled()`. `childFragmentManager` belongs to the fragment and outlives its view. The callback object is a fragment-level property, so its enabled state also survives a view rebuild. That leaves a gap: while the view is gone, any change to the child back stack goes unobserved, and the enabled flag can go stale. Tying the listener to the view also means pairing every add with a remove, and that bookkeeping is easy to get wrong.

I'll add the listener once in `onCreate` as a lambda and drop the stored `FragmentManager.OnBackStackChangedListener` field, the `onDestroyView` override and the `FragmentManager` import. Since the listener and the manager share the fragment's lifetime, nothing needs removing. Two things still need a look. First, `updateBackCallbackEnabled()` must not touch view state, because it can now run when no view exists; probably it only sets the callback's enabled flag. Second, `onBackPressedCallback` must already be initialized when `onCreate` runs. A test should open the filter screen, force a view rebuild, and then check two things: back pops the child first and then leaves the screen, and repeated rebuilds don't stack up duplicate listener calls.